The URx parser does its own check on the reply status byte before taking the payload. It does this in stripFrame and again in the antenna-receive path. Sometimes this check disagrees with how the shared native answer unwrapping treats a reply. Replies should be unwrapped one consistent way, so that valid responses are not dropped.

Right now stripFrame returns null when the first byte is non-zero. Otherwise it copies the bytes from index 2, using byteData[1] as the length. That duplicates framing logic that nativeAnswerData is supposed to own. It also never checks that the array is long enough. The antenna-receive method after UHFGetANTRecvData only calls nativeAnswerData when cmdData is non-null and cmdData[0] == 0, so a reply with a different leading byte leaves ret unchanged. I'll have both places delegate straight to nativeAnswerData. That gives a single definition of what a valid reply is, and it matches the Qcom parser: there, a command-code mismatch now just keeps scanning, and an accepted frame is returned directly rather than being rejected again afterwards.

The risk is that nativeAnswerData must now handle null and non-zero status bytes itself. I still need to check that it does this and does not throw. A test should feed in null, an empty array, a zero-status frame and a non-zero-status frame. It should confirm that both entry points give the same result for each.